When the suggested-keyword request comes back with a non-200 status, the loading dialog closes but the listener never hears back. Callers are left waiting with no result. Non-200 responses should notify the listener with an empty (null) result so callers can react.

In `SearchKeywordLoader`, the `onResponse` callback for `geSearchKeywordData` parses items only when `response.code()` is 200. In the else branch it only calls `AppUtils.dismissSafely(dialog)`, and the comment there even states that the listener is skipped. Any UI that waits on `onSuggestKeywordsLoaded` to clear a spinner or show a fallback therefore stalls. The simplest fix is to call `loader.listener.onSuggestKeywordsLoaded(null)` after dismissing the dialog. I guard it with a null check on `loader.listener`, as the listener may be unset. I also update the comment to describe the new behaviour.

Passing null rather than an empty list follows the listener's existing signature. Implementers probably need a look to make sure they handle null instead of dereferencing it. `onFailure` and the exception path inside the 200 branch may have the same gap and are worth checking. A test should mock a non-200 response and assert that the dialog is dismissed and the listener receives null exactly once.